NotificationsFragment has some small readability problems. One condition tests swipeRefreshLayout.isRefreshing() twice with &&. Another place stores a RebuildViewTask in a local variable only to call run on it once. These should be cleaned up so the code reads plainly and means exactly what it says, with no change in behaviour.

After a load completes, the fragment sets hasLoadedOnce and lastTopItemId. It then checks swipeRefreshLayout.isRefreshing() && swipeRefreshLayout.isRefreshing() before posting a Runnable to stop the refresh indicator. Both operands are the same call, so the second one adds nothing. A reader could suspect a missing check, such as a second view or flag. I don't think anything was meant there, so I reduce it to a single isRefreshing() call. It probably just returns a flag, which makes the second evaluation harmless today, but it is still noise. Elsewhere, a Runnable posted through FlipboardManager.instance.postOnMainThread creates a RebuildViewTask, stores it in a local, and calls run right away. Constructing it and calling run inline does the same thing with less ceremony.

Neither edit changes control flow or threading. The indicator is still stopped only while refreshing, and the rebuild still runs on the main thread. No new test is needed beyond checking that a pull-to-refresh still ends with the indicator hidden. The same kind of tidy-up probably applies in sibling fragments and views nearby.